Listener callback adapters still refer to AnalyticsListener's event-time type and Player's nested listener types by opaque names such as a_2, c_2 and f_2. Readers cannot tell what is being passed around. These should use the readable names EventTime, EventListener, PositionInfo, Events and Commands consistently wherever they appear.

In StoreCallbackAdapter, invoke casts this.target to AnalyticsListener.a_2 and holds it in a local named eventTime before calling S() on the listener. The constructor that sets kind 2 also takes an AnalyticsListener.a_2 eventTime. Only the name differs from its role, so I rename the type to AnalyticsListener.EventTime in both places. The cast, the LoadInfo and LoadData arguments, and the S() call keep their behaviour.

The rename has to land together across every file that uses these nested types: ConfigActivator, AnalyticsInit, PromiseSetter, EventDispatcher, ActionAdapter and ServerConfigHandler, plus the declarations in AnalyticsListener and Player themselves. Otherwise some files will fail to compile. I leave other unclear names such as x_2 and t6.g_2 alone. There is no runtime change to test. A full build is the check, confirming that no stray a_2 or c_2 references remain and that the listener dispatch paths still compile.